The rounds screen fragment is hard to read and keep in step with the rest of the app. It reads LiveData, opens the drawer, labels tabs and reaches the back-press dispatcher through cryptic one-letter members. It fetches its activity through an unusual accessor. Its names for the shared view model, the exit-dialog callback, the country adapter's list and the banner call no longer match the helpers the other screens use. I want the fragment to use the standard AndroidX and Material calls and the project's current shared names, with no change in behaviour, so it builds cleanly alongside the other screens.

Today this fragment works, but only through names that say nothing. It reads the leagues and the search query with `d()` on LiveData. It opens the drawer with `drawerLayout.q(Gravity.START)`. It labels each tab with `tab1.a(...)` and finishes the mediator with `TabsViewPager.a()`. It registers its back callback through a bare field `i` on the activity. Most calls that need the host activity go through `getLifecycleActivity()`. Someone reading the country-selection or back-press logic has to guess what each of these does. That also makes the fragment drift from the sibling screens, which are getting the same treatment.

The second problem is consistency with the shared helpers. The exit dialog's listener now has a method called `onConfirm`, the same callback name the reward-ad path in the fixture screen uses. The country picker's adapter holds its list under `fireCountries`. The ad manager exposes `attachBanner`, which both the fixture and team screens call. This fragment still overrides `onConfirmExit`, assigns `adapter.countries` and calls `loadBanner`. It has to follow those names, or it drifts out of line with the helpers it shares with the other screens.

I am also renaming the activity-scoped `sharedViewModel` field to `viewModel`. The new league/season observer for the highlights tab already reads `fragment.viewModel` on its fragment, and the fixture screen uses the same field name. Using one name across fragments makes it obvious that they share a single activity-scoped `FootballViewModel`. I considered leaving the old field name and adding aliases on the helper classes so the old names keep working. I rejected it because that keeps two vocabularies alive and hides which one is real.

Behaviour must not move. `selectCountry` still does the same things. It walks `leaguesLive` only when both the LiveData and its value are non-null. It still writes the league and season preferences, calls `selectLeague`, `setSeason` and `setSearchQuery`, and then jumps the pager back to the first tab. The country picker keeps both paths. When `handleAdLaunch(3)` reports an ad, the picker opens after 500 ms; otherwise it opens immediately. Either way it hands over the list and detaches the observer. `onViewCreated` still prefers a non-empty search query over the stored "Country" preference. The tab titles keep the same string resources for positions 0 through 5, and position 6 keeps "AUTOMATA". The `Chartboost.c()` guard on the exit dialog is an unclear name I am leaving alone. Both places that open the exit dialog still end the process with `System.exit(0)`.

One edge to keep in mind is swapping `getLifecycleActivity()` for `getActivity()`. `getActivity()` can return null when the fragment is detached, as in the 500 ms delayed runnables. I am not changing when those run, so I expect the same exposure as before rather than a new one. I will keep the casts to `MainActivity` as they are. The team screen's import of `ManagerTeamFragmentArgs` also moves to the `app.viewmodel` package. Any other file still using the old names needs a look too, whether through `sharedViewModel`, `onConfirmExit`, `loadBanner`/`showBanner` or the single-letter LiveData and navigation calls.

A test should pin the observable behaviour, not the names. It should check that selecting a country sets the expected league id and season in both the view model and preferences. It should check that the "World" entry leads to the world league. It should check that the picker receives the emitted country list on both the delayed and immediate paths, and that the observer is removed afterwards. It should check that the tab titles appear in the right order, and that back press shows the exit dialog when the ad guard allows it.